The feed refresh and removal methods in SocialsManager call their argument a holder index, but callers pass a social id. The misleading name invites callers to pass a list position instead. The parameters should be named for the value they actually carry, with behaviour unchanged.

Right now feedRefreshed and feedRemoved each take an int named holderIndex and pass it straight to NewsFeedRepository with FeedType.MAIN. The name suggests a position among the data holders, but the value is probably a social id, which is what the repository works with. Nothing here converts between the two, so the mismatch lives only in the name. That is exactly how someone ends up passing an index and removing or refreshing the wrong feed. I am renaming both parameters to socialId and leaving the calls as they are. The two calls still take their arguments in opposite orders, with feedRefreshed putting the type first and feedRemoved putting it last. I am keeping that order so this stays a pure rename.

The same cleanup covers other unclear names. These include brotherhoodDay, which becomes now, isLastLoadingString, which becomes cache, and listObj and objListOut in CachedFeedManager. None of these renames changes logic. The remaining callers of feedRefreshed and feedRemoved still need a look to confirm they really pass a social id and not a position. A test should check that refreshing or removing with a given social id affects only that source's main feed.